The SMS code never fills in the code step during login. The debug activity plugin hands out SMS controls that do nothing and never report a message, and the phone step gets its own empty retriever. Couriers have to type the code by hand. The phone step should start listening for the code SMS, and the code step should receive it and fill in the code.

Today DebugActivityPlugin's controls() returns a new anonymous SmsRetrieverController every time. Its startRetrieve and stopRetrieve do nothing and its state is emptyFlow(). In AuthComponentFactory the phone step's analytics getter builds a fresh EmptySmsRetriever on each access. Nothing ever listens for the SMS, and even a real retriever would fail if the phone step started one instance while the code step read another. So the plugin has to hold a single SmsRetrieverImpl, created once per plugin instance, and return it from controls(). The phone step should then get it through activityPlugin.smsRetrieverController() rather than building its own. I can't simply construct a new SmsRetrieverImpl in each getter: the factory builds fresh objects on every call, and only a shared instance lets a start in one step reach the other.

SmsRetrieverImpl needs a Context. DebugApplicationPlugin gets an abstract context, and LazyComponentProvider exposes its constructor context as the override. The doc comments on the plugin and the factory should say the retriever is shared. A Robolectric test should enter a phone number, continue to the code step, and check that an SmsBroadcastReceiver gets registered. It then delivers the backend's code SMS and asserts the code step fills in. Play services' start call is shadowed to succeed.